Opening the mall search screen shows nothing. The navigation has no content for the mall search route, so users who tap into search land on an empty page. There they can't type a keyword, pick goods or shops, change the sort order, see results or load more. The screen should offer a keyword field that searches on submit, a goods/shops filter, sort options, and the results. Goods should open their product page, and shops should open their shop page after the login check. The screen should also show loading, error and empty states and a way to load further pages.

In the app navigation, the section marked as the mall's routes renders nothing for MallSearchRoute, so that route draws a blank screen. The state side seems to exist already. The mall hub UI state carries mallSearchKeyword, mallSearchType, mallSearchSort, the goods and shop result lists, a loading flag, an error message and mallSearchHasMore. The ShopViewModel has setSearchKeyword, and the app state has searchBooks, searchGoods and searchShops. What's missing is a composable that reads that state and sends the user's actions back to it, plus one line in the navigation that calls it for the route.

I'll write MallSearchPage next to MallTabPage and mallGoodsUi. It takes the same kinds of arguments the tab page works with: the mall state, navigate, tryNavigate, openMallProductFromAd, goBack and the composition handle. I'll get the hub through screenViewModel and the app state through it. That keeps the routing of each action the same as the rest of the mall. The keyword goes through hub.setSearchKeyword. A change of type or sort goes through appState.searchBooks with the type or the sort. Paging goes through searchGoods or searchShops with the flags already used for "load more". I'll reuse mallGoodsUi and MallProductCard for goods so search results look like the tab's goods cards. The other choice would be a separate results layout, and that would drift from the tab's cards.

The text field holds its own draft in rememberSaveable, seeded from mall.mallSearchKeyword. Typing alone doesn't search. The IME Search action and a search button both commit the draft. The type chips, sort chips and "load more" use the committed keyword from the state, not the draft. That way a half-typed edit can't leak into a re-sort or a page load. The layout is a single LazyColumn. The header row, the chips and the status text go into the first item. Then come the goods or shop rows, and finally an optional "load more" item.

The sort list pairs ChapterRef values with labels. I have nothing that gives the real labels, so I'll treat them as placeholders and say so in a comment. Shops don't support every goods sort. When the type is Shops I'll keep only the sorts whose searchType is at most 2, and whether that cut-off is right still needs checking against the sort definitions. The status text has three cases: loading, error, and an empty message. The empty message shows only when a non-blank keyword has been searched and both result lists are empty, so the first visit shows no "nothing found" text. Shop rows are cast to MallShopSearchItem. A click builds a MallShopRoute from its id, name, logo, rating text and description, and navigates only when requireLogin lets it through. Goods open through openMallProductFromAd with the goods id.

Beyond the page itself, the navigation gets a call to MallSearchPage when the route is MallSearchRoute. The file also needs imports for searchShops, searchBooks, clickable and fillMaxSize.

A test should check these behaviours:
- Submitting from the keyboard or the button calls setSearchKeyword with the field's text.
- A type chip calls searchBooks with the committed keyword, that type and a null sort.
- A sort chip keeps the current type.
- The shops view hides the sorts above the searchType limit.
- "Load more" appears only when mallSearchHasMore is set, and it calls searchGoods or searchShops according to the type.
- Tapping a shop while logged out doesn't navigate.
- The empty text appears only after a non-blank search comes back with no results.